Visibility calls across the codebase pass bare integers (0 and 8) to setVisibility. Readers have to remember which means visible and which means gone, and several sites carry comments just to explain it. The code should say what it means, and behaviour must not change.

In ComposeWidgets, the child loop hides children past the end of `items` with a ternary that yields 0 or 8. `bindTitle` does the same with `state.title.visible`. These are the values of View.VISIBLE and View.GONE. I'm swapping in the named constants, which compile to the same ints, so runtime behaviour stays identical. The comparison `childIndex < items.size()` stays as it is, including its order. I'm not turning these into helpers or Kotlin extensions because that would be a larger refactor. The constants fix the readability problem directly.

The same pattern repeats in many other classes. It also shows up in inverted forms, such as `useTabs ? 8 : 0` and `isTextStyle() ? 8 : 0`. For those I have to keep the GONE branch on true. One Kotlin file needs an `android.view.View` import. The Java files probably need one too, so I still need to check their imports. I'm leaving `getVisibility() == 0` comparisons alone. A test isn't really needed beyond compiling, though a binding test for `bindTitle` could pin the visible and hidden states.